The fragment-loading code in this fragment, and in its sibling fragments and detail screen, is cluttered. It has single-use temporary variables, and each page load makes a stray `handler.obtainMessage()` call whose result is thrown away. The goal is cleaner, easier-to-read code with exactly the same behaviour for the list, item clicks and page loading.

In `FortuneTellFragment`, the `DefaultItemAnimator` is stored in a local variable only so it can be passed to `setItemAnimator`. In `onItemClick`, `item.getCategory_id()` is copied into `category_id` just before `putExtra`. After the cursor loop closes the cursor, `handler.obtainMessage()` is called and its return value is discarded. A fresh `Message` is then built with `new Message()` and given `MSG_PAGE_LOADED` and `items`. That discarded call does nothing useful: it only takes a message from the pool and never sends or recycles it. So removing it is purely cleanup. Inlining the two locals doesn't change evaluation order or values either.

I could instead keep the `obtainMessage()` result and use it in place of `new Message()`, as the details activity already does. That would be a slightly larger change to the message path, so here I only drop the dead call and leave the `new Message()` dispatch alone. The same tidy-up goes into the sibling fragments and `ItemDetailsActivity` so they stay consistent. No new tests are needed beyond confirming that the list still loads, the divider spacing looks the same, and tapping an item still opens the details screen with the right `category_id`, `title` and `tab_name`.